The detail screen has two small bits of redundancy. The root padding computes the side padding into a variable, then recomputes the same tablet-or-phone value inline for the right edge. The image click handler copies the path into an extra final local just to use it in the lambda. Both should be simplified without changing layout or behaviour, so the code stays easy to read and edit.

In DetailActivity's layout setup, `pad` already holds 34 on tablets and 16 on phones and feeds the left padding. The right padding repeats the `tablet ? 34 : 16` expression. The values are identical today, but if someone changes one side they could easily miss the other, which would make the layout asymmetric. Passing `pad` to both sides keeps the two sides tied together. The top padding of 16 and bottom of 30 stay as they are.

In the image row, `imagePath` is only a copy of `path` so the click lambda can capture it. `path` is already passed straight to `ImageLoader.load` a line earlier. If it is effectively final, Java lets the lambda capture it directly. I still need to check that `path` is not reassigned anywhere in its scope, or the compiler will reject the capture. The extra still goes out under the "image_path" key with the raw, unresolved path, as the nearby comment says. I expect no behaviour change: the padding stays the same on both device types, and tapping an image still opens FullscreenImageActivity with the same path.